The profile screen goes blank whenever the server's profile JSON lacks any one field. For example, a missing "payinfo" or "phone" leaves name, email, address and phone all unfilled, even though most of the data arrived. Separately, when the user is offline or logged out, the screen closes but still goes on to set itself up and request the profile. The profile should show whatever fields are present, and should do nothing further once it has decided to leave.

In onCreate, the offline or logged-out branch calls finish() and overridePendingTransition(0, 0), then falls through. Everything after it still runs: the collapse of a leftover search and, probably, the profile request. That request needs both connectivity and a login, so it can't succeed here. Adding a return right after the transition override ends setup in that branch.

In updateProfile, every field is read with getString, which throws JSONException on a missing key. The single catch then skips all the runOnUiThread view updates, so one absent field hides the whole profile. I'll switch the name, email, address1, address2, phone and payinfo reads to optString. A missing key then becomes an empty string and only that view shows blank. The JSONObject constructor still throws on a body that isn't JSON, so that case keeps skipping every update, and I'll reword the comment to say so. Name and email still prefer the User values when they are set.

The editing screen and the Facebook login code read the same kinds of fields with getString, so they get the same treatment, and the login path loses its now-dead JSONException catch. The apiKey in the edit form also becomes optString; whether an empty key is acceptable there still needs a look. Tests should cover three cases: a profile missing one key fills the others and leaves that view empty, a non-JSON body changes nothing, and the offline path sends no request.